When a video can't be read, the trim/frame-extraction path leaks resources. The frame-extraction task frees its metadata retriever only when everything succeeds, so any failure leaves it open. The retriever should always be released, whether or not extraction fails.

In FrameExtractTask.execute, the MediaMetadataRetriever is created inside the try, and release() is the last statement in that block. If setDataSource throws on an unreadable or empty file, or anything in the frame loop throws, control jumps to the catch, which forwards the Throwable to the default uncaught-exception handler. The retriever is then never released. This matters most in exactly the failure cases we are making more common to hit, such as an empty .mp4.

I'll move construction of the retriever outside the try so it is in scope afterwards. Release then goes in a finally block, so it runs on success and on failure. The release call is wrapped in a try that swallows java.io.IOException, matching the pattern FrameListenerHolder already uses.

The catch stays as it is, so errors are still forwarded to the default handler. The only difference is that release no longer depends on success.

The test covering this, trimPanelOnUnreadableVideoAndAfterTheEditorCloses, mainly pins FrameListenerHolder's behaviour: it shows the failure title on an empty file and stops refreshing after the view is destroyed. It probably won't observe the release directly.